The collage tasks use two separate progress dialog classes. The save task here uses one, and the flip, load and save tasks elsewhere use the other. Saving, loading and flipping should all show one shared progress dialog, so the app looks and behaves the same everywhere and only one implementation needs upkeep.

Right now SaveCollageTask imports CustomProgressDialog from com.brarono.collage.image. It creates one in onPreExecute with the message "Saving Photo..." and then shows it. Sibling tasks such as SavePhotoTask, ImageLoadTask and the flip tasks use ProgressDialogHelper instead. I want every task to use a single dialog type, LoadingDialog in com.brarono.collage.image. I'm not making one of the old two the canonical one, because that would leave a mixed naming that is confusing either way. LoadingDialog has to support the calls these tasks already make: a constructor taking a Context or an Activity, setMessage and show. It probably also needs whatever dismiss call onPostExecute uses, which I still need to check.

In this file only the import, the field type and the construction change. The message text and the order of calls stay as they are. I also need to update the field types on the activities, such as progressHelper, fontAdapter and emojiSource, and remove any remaining references to the old classes. A quick check should confirm the dialog appears with "Saving Photo..." and is dismissed after the save finishes.